When I tap "我已完成" on today's task in a study plan and confirm, the server is told the task is done, but the plan screen's progress still reads 0%. It only catches up after I leave the screen and come back. The progress should update right away after confirming, so users can see that their work counted.

Right now the presenter's anonymous PositionCallback sends onTaskFinished to a private finishTask. That method calls planRepository.downloadPlanTest with the task index and bookId, and on success it only calls saveCacheRefreshKey. Nothing reloads allPlanItems or the progress text, so the screen stays stale until some later reload uses the key. There is already a PlanPositionListener that pushes a request through io/main schedulers into a RefreshOnCompleteObserver, which probably refreshes the plan when the request completes. But it hooks onPositionClick to requestPlan, and the observer is typed to PlanHolder. I'll make PlanPositionListener abstract and move its logic into onTaskFinished, calling downloadPlanTest. The presenter will subclass it and keep only onPosition, the chapter navigation. I'll drop finishTask, retype RefreshOnCompleteObserver's owner to the listener, and add static getBookId/getBookName accessors on the presenter. Reusing this path is better than adding another reload inside finishTask. It still needs a look that the observer also keeps the refresh key and the error toast the old code gave.

The test opens a plan of 生理学 with three items and checks the progress reads "0%". It then finds today's "我已完成", taps its clickable ancestor, confirms "确定" in the dialog, and waits for "33%". That pins down that the reload happens on the plan screen itself.